The call state machine is driven by bare integers. Code that checks or sets the current call state compares against literals such as 0, 1, 5 and 7, both in the public entry points (starting a call, hanging up, the idle check) and in the state-event handlers. Nobody can tell from these lines which state is meant, and a wrong number would go unnoticed. I want every one of these checks and assignments to say which state it means by name, with no change at all in behaviour or in the values the state holds.

Today IntercomManager reads CallManager.getInstance().getCurrentState() and compares it against raw numbers. startCall and startCallManager proceed only when the state is 0. Both terminateCall overloads and rcvHangUp act only when it is not 0. isIdleState returns whether it equals 0. The other terminate path acts only in state 5, sets the state to 7 and then sends IOTYPE_USER_VOIP_CANCEL. The same numbers appear across the package: ClientManager resets to 0 on -90 and checks for 1 on -20015, and several state-event handlers (TryingTimeOutEvent, MonitorAckOkEvent, RingAckOkEvent, TerminatingTimeOutEvent and others) set 7 before sending ACKOK. The comments explain the meaning ("state 0, the idle state"), but the code does not.

The fix is to give these values names next to the command codes. IntercomType already holds CallCmd as a nested holder of constants, so I add a sibling CallState in the same style, with IDLE, TRYING, CONNECTING and TERMINATING mapped to 0, 1, 5 and 7. I thought about an enum, but getCurrentState and setCurrentState take and return int. The log lines print the int, and the state-machine dispatch probably keys on it. An enum would spread into CallManager and every handler for no gain. Plain static final int constants also keep every == comparison exactly as it was.

The main risk is picking the wrong value. Each constant must equal the literal it replaces, or the idle guard and the 5→7 transition silently change. I also need to keep the names tied to states and not to event types. The switch cases on eventInfo.eventType (4, 5, 9) in the handlers look alike but are event codes, and I leave them alone. The same goes for the -90 and -20015 result codes and the extra argument 3 in ClientManager. The order in the CONNECTING path must stay as it is: set TERMINATING first, then send the cancel event. The existing comments that talk about "state 0" and "state 5" still read correctly, since the numbers are unchanged.

Beyond this class, every file that calls setCurrentState or compares getCurrentState with a literal needs the same treatment and the new import: ClientManager and the statevent handlers, and probably CallManager itself and any remaining event classes. Those still need a sweep for other state literals, such as 2, 3, 4 or 6, that I have not named yet. If they exist, they deserve constants too, but only where I can confirm what each one means.

A test should pin the constant values to 0, 1, 5 and 7, so a later edit cannot renumber them unnoticed. It should also check behaviour. isIdleState is true only at IDLE. startCall returns false, and terminateCall sends nothing, in the cases where the state was non-idle or idle respectively. The CONNECTING terminate path leaves the state at TERMINATING and sends IOTYPE_USER_VOIP_CANCEL, while other states leave everything untouched.